The auto-save timer setup treats a zero delay in two places: it overwrites the caller's on/off flag on first creation, and it checks the delay again before starting. This makes the method harder to follow. A zero-delay timer should simply never start, and the documentation should say only that.

On first use the method reads the minute from GarnoRiaOption.getAutoSaveTime(), clamps a negative value to 0, and builds a Timer with 1000*60*minute ms. If that delay is 0 it also sets the parameter flag to false. The start condition that follows already requires flag && autoSaveTimer.getDelay() > 0, so a zero-delay timer cannot start either way. Changing flag there is redundant, and it only happens when the timer is first created, not when one already exists. That makes a reader think flag carries extra meaning later on. I'll drop the reassignment and rely on the single getDelay() > 0 guard, which covers both the fresh and the existing timer the same way. I'll also rewrite the Javadoc so it no longer says flag is forced to false.

I still need to check whether flag is read again after the start check, for example in the else branch or to store an on/off state. If it is, dropping the reassignment could change what happens when the delay is 0, so I'll confirm before relying on the guard alone. Tests should cover an auto-save time of 0 and a negative time with flag true: the timer must be created but not running. A positive minute with flag true should start the timer.